The goods details screen is hard to read. The comment above the price formatting says the "#" pattern drops the fractional part, yet its own example (1280.6 shown as "1281円") shows rounding. The price extra for the next screen wraps an already-formatted string in a redundant conversion. Several names tell a reader nothing: an inflated page layout called imageView, and pager callback parameters named o, i, v and i1. I want the comment to be accurate and the names to be meaningful, with no change in behaviour. The same tidy-up is going on across the project.

In getGoodsDetailsSuccess the price is formatted with new DecimalFormat("#") and "円" is appended. The comment above it claims the fractional part is dropped, but its example of 1280.6 becoming 1281 is rounding. DecimalFormat rounds by default, so the example is right and the wording is wrong. A later reader could trust the wording, expect truncation, and "fix" something that works. I'll change the comment to say it rounds to a whole number and keep the example. I'm not changing the rounding itself. This is only about describing what the code does.

In the click listener, the goodsPrice extra is String.valueOf(new DecimalFormat("#").format(...)). format already returns a String, so String.valueOf does nothing. I'll remove it. The value stored in the intent stays identical, so whatever reads "goodsPrice" on the other end needs no change. I'm deliberately keeping the formatting duplicated between the label and the extra, not pulling it into a helper. This pass is about clarity, not structure, and the two uses differ only by the "円" suffix.

The rest is renaming. In the image loop, the view returned by inflating R.layout.item_image is called imageView, while the actual ImageView sits inside it as image. I'll rename the outer one to itemView so the two aren't confused. The pager adapter's isViewFromObject takes an Object named o. I'll call it object, matching the comment that pages are keyed by the view itself. The OnPageChangeListener callbacks get descriptive names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only onPageSelected uses its argument, for the "(position+1)/size" indicator, and that zero-based-to-one-based logic stays the same. Every rename is local to a parameter or a loop variable, so nothing outside this file depends on the names.

Since nothing should behave differently, there's no new behaviour for a test to cover. What's worth checking is that it still compiles and the screen acts as before. The price label and the goodsPrice extra should still show a rounded whole number for a fractional price; 1280.6 should give "1281円" and "1281". The page indicator should still read "1/n" on the first image. Swiping pages should keep the view/object match working. The matching renames elsewhere in the project, such as adapter constructor arguments and view-width helpers, are just as mechanical and should keep behaviour unchanged there too.